The voice tab-list extractor still uses the old soulmatch HttpResult wrapper, while the rest of the networking code is moving to the shared ingkee response type. It should accept the shared HttpResult so tab requests compile and keep working. A failed response or a missing body should still give an empty tab list.

TabListExtractor turns an HttpResult of ScriptsTabResponse into a list of Tab. Today it imports com.galleza.soulmatch.HttpResult, tests the success property, and calls body(). If the result is successful and the body is not null, it returns body().data.tabs. Otherwise it returns emptyList(). The sibling extractors (DramaListExtractor, ScriptResponseFilter, ScriptExtractor) and callers like UserPageActivity are moving to com.quavatro.ingkee.network.http.response.HttpResult. That type exposes isSuccess and data instead of success and body(). Keeping the old wrapper here would leave this one mapper out of step with the requests that now produce the shared type.

I'll only change the import and the accessors. The check becomes isSuccess with data not null, and the result is data.data.tabs. I'm not reshaping the logic, so it stays in line with DramaListExtractor's fallback. The inner data field of ScriptsTabResponse is probably still non-null when present. A test should cover three cases: a successful result with tabs returns them, a failed result returns an empty list, and a successful result with null data returns an empty list.